Code that needs to do GL work, such as loading textures or compiling shaders, has no clean way to wait until the renderer's surface exists. It either runs too early or has to track readiness itself. Callers should be able to hand over work that runs as soon as the surface is ready, or right away if it already is.

At present `MpPixiRenderer` keeps a private `surfaceReady` flag. `onSurfaceReady()` sets it and calls `GlHelper.init()`, but no caller can subscribe to that moment, and nobody outside can read the flag. My plan is a small queue of `HostTask`s. If the surface is already ready, a submitted task runs straight away. Otherwise it waits until `onSurfaceReady()` runs the queue after `GlHelper.init()`, so queued tasks see an initialised GL. I copy the list and clear it before running the tasks. That way a task that calls `runWhenReady` again runs at once, since the flag is already true, and it cannot change the list while I am iterating over it.

On the view side, `LandscapeGlView` gets a `surface` accessor that returns `createRenderer()`, so callers can reach `runWhenReady`. That view's layout also switches from `screen.update()` to `validate()`.

Tests should pin down three cases: a task submitted before readiness runs exactly once on `onSurfaceReady`, a task submitted after runs immediately, and a second `onSurfaceReady` does not run old tasks again. I still need to check which thread these calls happen on.